The charge-history use case still builds its month-grouped list with names that the rest of the EV history code no longer uses. The charge history model is now filled through `orderId`, `date`, `powerType`, `address` and `totalConsumption`, and the shared date helpers have moved under `app.util`. The use case should produce the same rows as the grouper: months newest first, a month-label header when headers are on, and the first and last rows of each month flagged. The records should say whether more can load. Until then the two paths disagree, and the use case probably does not build.

Today the use case groups the loaded histories by a "MMM yyyy" label produced by `DateTextUtils.formatIso8601String`. It orders the months with `MonthKeyComparators` and the charges within a month with `ChargeComparator` used directly. Each charge becomes an `EvChargeHistory` with `chargerType`, `location` and `consumption`. It clears `showTopDivider` on a month's first row and `showBottomDivider` on its last, and wraps everything in `EvChargingRecords(items, hasMore)`. The grouper now builds `EvChargeHistory` with `orderId`, `date`, `powerType`, `address` and `totalConsumption`, formats through `DateTextUtils.formatDate`, and imports `compareDateStrings` from `app.util`. So this use case is the odd one out and probably no longer compiles.

I want the use case to follow the grouper's conventions, not bring in a second ordering helper. For months I sort with `m2.compareDateStrings(m1, "MMM yyyy")`, which puts the newest month first, as the grouper's test expects ("Dec 2026" before "Nov 2026"). Comparing parsed dates rather than the label text keeps December ahead of January within a year. It also keeps the same month in two years as separate, correctly ordered groups. Within a month I use `ChargeComparator.BY_CREATED_AT`. `ChargeComparator` is a raw Java `Comparator`, so I have to cast it to `Comparator<ChargeHistory>`. That cast is unchecked, and I should check that `BY_CREATED_AT` really compares the history type the list holds. Its `compareDateStrings` call is changing at the same time too.

The divider flags are now `isSelected` on the first row and `isLoading` on the last. That is close to what the grouper test asserts for the headerless list: first row isSelected false, last row isLoading false, but the single-row month keeps isSelected true. The names are unclear for divider meaning, but matching the model matters more here. The records object takes `records` and `showLoadMore`. The load-more condition stays the same: the page returned exactly `pageSize` entries. The location fallback also stays: the address name unless it is blank, then the street, then an empty string.

A test for the use case should cover these behaviours. Months come out newest first across a year boundary. Charges come out newest first within a month. A header row carrying only the month label appears only when `withYearHeaders` is set. A blank address name falls back to the street. The first and last row flags are set as described, including for a one-row month. `showLoadMore` is true only for a full page.